When the captured image fails to load, text capture can still run the offline OCR path if language data exists for the source language. It should give up cleanly instead, returning an empty result like it does when no recognizer can handle the language.

In the background recognition method, the branch after the Vision path is taken whenever `ocrHelper.hasLanguageData(fromLanguage)` is true. Inside it there is already a `sourceBitmap != null` check, but that check only guards a local assignment. The rest of the branch goes ahead regardless, so a null bitmap can probably reach the OCR call and fail there. I want the bitmap check in the branch condition itself. A null bitmap then drops to the final else, which already returns an empty string. An early null return at the top would also work. Keeping it in the condition, though, leaves the Vision branch as it is and reuses the existing fallback.

The inner null check becomes redundant. I'll leave it alone for now to keep this change small. I'll also update the else comment to say it covers a failed image load. A test should check that with language data present and a null bitmap, the task returns "" without calling the OCR engine.